The dialog click listeners in ReportDialog use lambda parameters with numbered names like dialog1, dialog12 and dialog13. These names say nothing about what the parameter is, and they sit next to an outer `dialog` variable, which makes the callbacks harder to read. The listeners should use a clear, uniform parameter name. Behaviour must not change.

In ReportDialog, the cancel button, the category adapter and the confirm "report" button each take a lambda whose first parameter is the DialogInterface. Each lambda only calls dismiss on it. The parameters are named dialog1, dialog12 and dialog13. They can't simply be called `dialog`, because a lambda parameter can't shadow a local variable in scope, and each builder chain is assigned to a local `final AlertDialog dialog`. So they ended up with numbered suffixes that look like separate objects. I'll rename all three to dialogInterface. That avoids the clash with `dialog` and states the type. Since each lambda is its own scope, one name can be reused everywhere. I'll make the same rename in MirevioActivity's OK button listener so the naming matches across the app.

This is a pure rename. The `which` index still chooses `categories.get(which).key`, and the system-alert window type logic stays as it is. The only real risk is missing a reference, and the compiler would catch that. No new test is needed. Existing checks that the dialogs dismiss and report the selected key should keep passing.